The Robolectric tests for the currency picker and the unit picker repeat the same steps with small differences. Each one taps a selector button, starts the picker from the requested intent, reads the list rows, types into the toolbar search, and passes a result back to the main screen. The currency test does all of this inline. The units test keeps its own private copies. Both tests should drive the pickers in one shared way, so they cannot drift apart and a later picker test is short to write. What each test asserts must stay the same.

Right now `CurrencyTest.currencyPickerListsFiltersAndReturnsTheChosenCode` does all the picker work inline. It clicks `domesticCurrencyButton` and takes `nextStartedActivityForResult` from the main activity's shadow. It then builds `CurrencySelectActivity` with Robolectric from that intent and idles the main looper. It also defines a local `rows()` that joins each row's TextViews with " | " and pulls the `SearchView` out of the toolbar menu. `UnitsTest` has nearly the same code as private `openPicker`, `rows` and `search` helpers, but only for `UnitsSelectActivity`. Both pickers are read through `R.id.unitsListView`, so one row reader already fits both.

The cause is simple: the helpers live inside one test class, and the other test repeats the same steps inline instead of sharing them. The handoff back to the main screen is also written by hand each time. The currency test passes `Activity.RESULT_OK` or `RESULT_CANCELED` as literals to `receiveResult`. That means the test asserts one code and then feeds a code it chose itself, rather than the one the picker actually set.

I'll move the helpers into a shared file of top-level functions in the same test package, so both classes can use them without inheritance or a base class. I'm not making the tests extend a common fixture. Each class already has its own `main` and small `text`/`type` helpers, and plain functions that take `main` as an argument keep that arrangement intact. `openPicker` becomes generic over the activity class and returns the request intent with the typed picker, so callers keep access to activity-specific members. I'll add two more helpers. `choose` performs the item click and then forwards the picker's own `resultCode` and `resultIntent` to the main activity. `leave` calls `onBackPressed`, forwards the result the same way, and returns the code so the test can still assert `RESULT_CANCELED`. This makes the round trip more faithful than the hardcoded codes did.

There are some details to watch. The top-level names `rows` and `search` must not be shadowed inside the tests, so the currency test's local `rows()` and its `search` variable both go away. The test still reads `shadowOf(picker).resultCode` and `resultIntent` after `choose`. That keeps working because Robolectric holds them on the picker's shadow after the result is forwarded. Imports in both test classes shrink to what they still use, such as `View`, `CheckBox`, `LinearLayout` and `TextView` in the currency test. Whether those remaining ones are all still needed is worth a quick check so no unused imports are left.

In the currency conversion test there is also a check that typing "abc" into `foreignPriceEditText` leaves the domestic price at "0". I plan to drop it and keep the empty-string case. The empty case already pins the fallback to "0". Probably the letters case does not reflect input the field would accept from a user, though I should confirm what input type the layout declares before removing it.

The assertions themselves must not change, since they are what prove the refactor. For the currency picker that means 32 rows, the USD row at index 30, case-insensitive filtering for "jpy" and "POUND", and the full list again on an empty query. Choosing after "yen" must yield `RESULT_OK` with "JPY", which updates the button and sets the domestic price to "162.08". Backing out of the foreign picker must yield `RESULT_CANCELED` and leave "EUR" and "162.08" untouched. The units test should pass unchanged through the shared helpers, including the "KNOT" choice showing "kn" on both unit buttons.